The tips view and several adapters call dp-to-px and screen-width helpers through cryptic one-letter names such as `p.a(...)`, `r.a(...)`, `q_2.c()` and `o.c()` from the blankj utilcode package. Nobody can tell what these do, and the same helper appears under different names from file to file. The code should use the library's readable public utility API so the sizing logic is clear and consistent.

In this view the rounded backgrounds for `timeText` and `catalogueText` get their corner radius and stroke width from `p.a(75f)`, `p.a(12f)` and `p.a(12f)`. Judging by how they are used, these return a pixel int from a dp float. Other files reach the same thing through `r.a`, and screen width through `q_2.c()` or `o.c()`, so one concept goes by several opaque names. blankj utilcode has `SizeUtils.dp2px(Float): Int` and `ScreenUtils.getScreenWidth()`. I'll switch each call to those and keep the `.toFloat()` conversions as they are, so the radii and stroke widths shouldn't change, as long as these helpers really are the same dp conversion. That equivalence is what I'm relying on, and I should double-check it instead of assuming.

Changing the import alone isn't enough. Every call site in the affected files has to move, including the comments in the adapters that refer to the old names. I'll grep for any remaining imports of single-letter utilcode names. A UI test could confirm that a 12dp stroke still comes out as the expected pixels on a known density, but mostly the build itself, with no unresolved references, is the check.